Several classes wrap values in casts that do nothing, because the value already has the target type. Examples are strings read from Intent extras and items read from a typed list. The casts clutter the code and raise lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In VideoPlayerActivity's setup, each extra (ImagePath, ImageBasePath, ImageTitle) is read with getIntent().getStringExtra and then cast to String. That method already returns String, so the cast adds nothing. The same pattern appears in HistoryActivity, where the cast wraps getStringExtra(...).toString(). It also appears in MainActivity's getExtras().getString("bookId"), and in EpubBookManager.indexItems, where a List<SpineItem> element is cast to SpineItem. I'm removing the casts and keeping every call in place; I'm not restructuring anything else.

Since each cast matches the static type, removing it leaves the compiled logic unchanged. The containsKey and hasExtra guards stay as they are, and stripBasePath still runs after the extras are read. The redundant toString() calls in HistoryActivity could also go, but I'm keeping the scope to casts. No new test is needed. A successful compile and the existing behaviour around the extras, including reading a missing optional one, are enough to check.